The JavaScript bridge class that the home page's web view exposes as "player" has an awkward name with a dollar sign in it, `MainActivity$JSInvokeClass`. It should be renamed to `JSInvokeClass`, with every test and caller updated, so the code reads cleanly and the tests keep compiling.

Right now the class handed to `webView.addJavascriptInterface` in `MainActivity` is a top-level public class named `MainActivity$JSInvokeClass` in `cn.ft.activity`. `JsInvokeThread` and the tests in Settings, Playlist, Home, PlayerService, Download and History all refer to it by that name, either constructing it directly, casting the "player" interface from the shadow web view, or holding it in a field. The dollar sign reads like a nested class but isn't one. It is unclear why it is named that way, and it is clumsy to import and write. I'll rename the class itself to `JSInvokeClass` and keep it in the same package. Its constructor, its `MainActivity` field and its `@JavascriptInterface` methods stay as they are.

The page-facing name "player" does not change, so page scripts are not affected. Every reference has to move with the rename: the import in PlayerServiceTest, the field and constructor parameter in `JsInvokeThread`, and each `new` and cast in the tests. In SettingsTest that is only the `startPlaylist(103, "聊斋志异", 3, 1)` call. I'm also renaming `LocalStorage2` to `DownloadStorage` in DownloadTest alongside this. The existing tests should behave exactly as before: playlists still open, favourites are still added, and `continuePlay` still returns the saved positions.